Many methods and fields of CameraController have names that say something different from what they do. isFrameRateLimited really asks whether an HD format is selected. The "record" flags really control dual screen. streamSwitching really means a camera switch. getRecordFormat returns a stream count. isCapturing means a VarCam or RTSP session is running, and isLiveRunning means the sender is still connecting. A few thin aliases also duplicate other methods. Callers keep misreading these, so the public names should match the behaviour, with no duplicates left. The numbered section headers should lose their letter prefixes.

Reading CameraController, several names describe the wrong thing. isFrameRateLimited returns true when formatId is menu_mjpeg_hd2, menu_mjpeg_hd3 or menu_uncomp_hd. applyFormat uses it to choose HD_WIDTH/HD_HEIGHT over VGA_WIDTH/VGA_HEIGHT, so it is a resolution test, not a frame-rate test. The field recordEnabled is what isDualScreen returns, and openDevices checks it together with deviceCount >= 2 to open a second device. recordSwitching pairs with it as the dual-screen toggle. streamSwitching is the flag that makes openDevices bump cameraIndex, so it is a camera switch. getRecordFormat returns the length of devices, which is the number of running streams. isCapturing is true when varCamSender or rtspServer is non-null, and isLiveRunning returns liveConnecting.

The cause is naming drift, and the fix is to rename to what the code does. I'll use isHdFormat, dualScreen/dualScreenSwitching, cameraSwitching, getStreamCount, isLiveStreaming and isLiveConnecting. setTakePictureFinished only assigns finishAfterPicture, so its setter becomes setFinishAfterPicture. That matches the field it writes and should pair naturally with the getter in the same block. I also want to drop the redundant wrappers. isLiveOpen and isLiveReady just forward to isOpened and isRunning. getCompressionMode forwards to getPayloadType. isFeatureEnabled forwards to renderer.isOverlayEnabled. isDualScreen keeps its name but now reads the field directly.

One option would be to keep the old names as deprecated delegates so callers compile unchanged. I'd rather not. Keeping two names per concept is exactly what produced the confusion, and the class has few callers. Fixing them at the call sites leaves one name per behaviour. The lettered section headers ("A." through "Q.") add nothing and break whenever a section moves, so I'll strip the letters and keep the titles.

The renames must not change any behaviour. The HD condition keeps the same three menu ids. The dual-screen open still requires deviceCount >= 2. The camera-switch increment still happens before the first openDevice. isLiveStreaming keeps the same null checks. Because only names move, the risk lies in callers rather than in logic. I also need to make sure none of the three renamed booleans gets crossed with another during the swap. Mixing up dualScreenSwitching and cameraSwitching would compile fine and silently break switching.

Several callers have to follow. In MainActivity, setTakePictureFinished becomes setFinishAfterPicture in both places. The menu-prep logic switches to isLiveStreaming, and the alias pair becomes isOpened/isRunning. The format-menu lookup switches to isHdFormat and getPayloadType. The tests need the same treatment: getRecordFormat becomes getStreamCount in CameraControllerTest, and isCapturing becomes isLiveStreaming in LiveTest. Callers of setRecordEnabled, isRecordSwitching, setStreamSwitching, isLiveRunning and isFeatureEnabled still need a look across the project, probably in the activity's dual-screen and camera-switch handlers. The comment in MainActivity that says "not capturing" should also say "not live streaming" so it matches the call.

The existing tests should pin the behaviour. Turning dual screen on should give getStreamCount of 2 with the second device streaming. Turning it off should return to 1. When the format is refused, the count should stay at 1. After a refused VarCam connection, isLiveStreaming should be false. It is also worth checking that selecting an HD menu format leads applyFormat to HD dimensions and a VGA one to VGA dimensions. That would catch any slip in the isHdFormat rename.